The list cards and the dialogs lack a shared way to build the callbacks they keep across recompositions. A list card needs one callback that opens an item's popup menu on long press, closes it on dismiss, and asks for a new item from the add tile. A dialog shown while a state holds a value needs a dismiss callback that clears that state. Data-class-style toString output also needs a way to end with a boolean field and its closing character.

The helper class today has hashing and view-colour helpers but nothing for remembered composable callbacks or for finishing a toString. So each list card and dialog probably builds its own callback object. I want one place that takes the callback kind and the event sink. It switches on kind: 19 sends OnShowPopupMenu(true), 20 sends OnShowPopupMenu(false), and anything else sends OnNewItemClicked.INSTANCE. Kind 22, the add tile, therefore lands in the default branch. An unknown kind would also produce a new-item request, which I should keep in mind when wiring callers. The callback returns Unit. I hand it to composer.d0 so it is kept in the composition, and also return it. The name d0 is unclear, so I still need to confirm that it records a remembered value. The dialog helper does the same thing with a callback that sets the MutableState to null. Its kind argument (28) is not read, and only call sites need it. The toString helper appends the flag and then the end character, and returns the builder's string.

Call sites in the list cards and dialogs then need to use these helpers. Tests should check that kinds 19, 20 and 22 each emit exactly the expected event, and that the object passed to the composer is the same one returned. They should check that dismissing sets the state to null, and that appending true with ')' yields a string ending in "true)".